Community cards on the management screen give no way to promote a community in the doctor's works. Promotion is set per video today. Doctors want one tap on a card that shows that community to patients in all their pieces for free, with the toast "已开启免费推广，该社群将在您的作品中展示给患者，提高曝光量".

Right now the promoted community lives on each media item as promotionCmnyId and promotionCmnyName, and the video page reads it from there. The community management card has an audit toggle but nothing for promotion. So a doctor who wants patients to find a group must attach it video by video. I'd rather keep a single doctor-level cmnyPromotion holding the community id, set from a promotion control on the card, and have video pages resolve the promoted community from the doctor. Storing the id on every media would mean fanning writes out and keeping the names in sync. With one id on the doctor, picking another community simply replaces it, and the name can probably be looked up from the community list.

That moves other code too. The video page and its promotion block need to read the doctor field, and MediaJobsTest should seed signedIn.doctor's cmnyPromotion in place of the per-media fields. The audit test seeds stopDelete to keep the community running. It probably no longer needs that, though I still need to check whether any other test pauses the shared community. The new test should click community_card_promotion and wait for the doctor to gain cmnyPromotion. It should then assert that the value equals the card's community id and check the exact toast text.